The custom PcOptimum edit text widget is hard to read and maintain. Its base class, its observable type and the stream operators it uses all appear under cryptic short names, so nobody can tell at a glance which AppCompat, RxJava and RxBinding APIs it relies on. I want the class written against the normal, readable library types and operators. Its behaviour must stay exactly the same: the same shared focus stream and the same "text has changed" signal, so existing screens and forms keep working.

Today the class extends `k_2` and exposes `focusChangedAsObservable` as an `f_2<Boolean>` built from `wc.a_2.b(this).f0()`. `textHasChangedAsObservable` chains single-letter operators like `E`, `N`, `i0` and `h0`, then merges the two streams with `f_2.f`. Judging from how they are used, these are AppCompatEditText, rx Observable, RxView focus changes with `share`, RxTextView text changes, `filter`, `map`, `startWith`, `skip` and `combineLatest`. I map each one to its proper name and keep the exact order.

The order matters for behaviour. `share()` keeps one focus listener for all subscribers. In the focus stream, `filter { !it }` keeps only focus-lost events. `skip(1)` drops the first of those, probably an initial emission on subscribe. `startWith(false)` on both sides lets `combineLatest` emit right away. The text side only counts emissions that pass `hasText`. I won't restructure anything, for example caching the combined stream, because the doc comment says a new stream is built on every access.

`focusChangedAsObservable` stays nullable with a private setter. Its public type now reads as Observable, so callers that subscribe to it or to `textHasChangedAsObservable` probably need a look so their imports line up. A test should check three things. The combined stream starts with false. It goes true once non-empty text arrives. On the focus side, the first loss of focus is ignored and a later one yields true.